The location fields on DataPoint have generic names (note, unit, source, extra) that hide what they hold: country, country code, region and zone. Readers of the tree table, station table and tooltips cannot tell which column shows what. The fields and accessors should be named for what they mean, with no change to what is displayed.

Today the BroadcastTreeTableModel value lookup calls rangeData.getSource() for one column, getNote() for another and getExtra() for a third. It returns null when rangeData is null. The tooltip labels elsewhere ("radio.location.region", "radio.location.country", "radio.location.zone") show that these generic accessors really carry region, country and zone, and the import test shows the unit field carries a country code. I'm renaming the DataPoint fields and accessors to country, countryCode, region and zone, and changing every caller to match. That covers this model, RadioStationTableModel, TooltipHtml, the ScheduleTask cell builders (which also get renamed to LOCATION_REGION and similar) and ScheduleImportTest. Adding new accessors next to the old ones would keep two names for the same data, so I do a clean rename instead.

Each column switches to the getter that holds the same data as before. The null guard stays as it is, so nothing visible changes. Other callers of the old names still need a search, because the build will break on any I miss. The existing import tests already pin down the country, region and country-code values.